The bean detail screen no longer builds against the reworked shared classes. Several things it uses have changed shape: the base activity's service-connection check, the bean image view model's encoded-image stream, and the selected machine's device serial number, which has been renamed. The screen also still upper-cases the machine model id with a deprecated call. The screen should compile and behave as before. It should skip setup when the service is not connected, save or update each bean's image datum on the selected machine, and pick the right placeholder for each model.

BeanDetailActivity calls `isServiceConnected()` in both `onCreate` and `onResume` and returns early when it is false. It observes `beanImageViewModel.getOnEncodedImage()`. It passes `currentSelectedEcam.aylaDSN` to `writeDatum` or `updateDatum` under the key "BS<id>IMG", choosing between them by whether `beanSystem.image` is null or blank. It also upper-cases `appModelId` with `toUpperCase()`. The shared types now expose `isServiceConnected`, `onEncodedImage` and `dsn` as properties, so those call sites no longer resolve. The sibling bean list fragment is moving to the same property style and to `dsn`, and the ingredient screens to `uppercase()`, so I want this file to match them.

The fix is to adjust the call sites, not to add accessor shims or keep the old names as aliases. Shims would leave two ways to reach the same value and would hide later drift. I am changing references only. The early returns, the screen key format and the write-versus-update branch keep their logic. I am also moving from `toUpperCase()` to `uppercase()`. This is not only cosmetic. The old call upper-cased with the device's default locale, while `uppercase()` is locale-invariant. On a locale such as Turkish, a lowercase "i" in the model id would previously not have mapped to "I". The comparison against the Milkcore and PD Soul model ids could then fail, so this edge case probably behaves better now.

Other callers of `aylaDSN`, `getOnEncodedImage()` and `isServiceConnected()` across the project still need a look, since every one of them breaks the same way. A test should check three things. First, with the service disconnected, neither `onCreate` setup nor `setButtons` in `onResume` runs. Second, an encoded image triggers `writeDatum` for a bean with no image and `updateDatum` otherwise, in both cases keyed "BS<id>IMG" against the selected machine's serial number. Third, model detection still works when the default locale is Turkish.